The checkout screen's navigation actions are typed against an interface with unclear names (`g1.e1_2`, whose action id is read through `a()`). As a result, they cannot be passed straight to the standard navigation controller, and callers have to go through a wrapper. The cancel-order shortcut also has a vague name, `defaultDirections`, that says nothing about where it leads.

I want the checkout directions, and their sibling directions classes, to expose plain Jetpack Navigation directions with a readable action-id accessor. The cancel-order shortcut should get a name that matches the global action it triggers.

Today `CheckoutFragmentDirections.defaultDirections()` returns a `g1.e1_2` obtained from `GlobalNavDirections.cancelOrderAction()`. The nested `CheckoutToCheckoutSuccessAction` implements that same interface, and its action id comes from `a()`. It is unclear what `e1_2` and `a()` stand for, but they fill exactly the role of the navigation library's `NavDirections` and `getActionId()`. The class already carries a `getArguments` Bundle alongside the action id. Keeping a look-alike interface forces every call site into an adapter, so the cleanest fix is to implement `NavDirections` directly and rename `a()` to `getActionId()`.

Renaming the method means every internal use in `CheckoutToCheckoutSuccessAction` has to follow:
- `equals` compares `getActionId()`.
- `hashCode` folds it in as the last term.
- `toString` prints it as `actionId`.

The returned id stays `R.id.action_nav_checkout_to_nav_checkout_success`, so hash values and string output do not change. The argument map keys and the getters are also untouched.

For the global action, I'll rename the factory to `navActionGlobalCancelOrder` and have it delegate to a same-named method on `GlobalNavDirections`. That file has to change in step, and so does every caller of the old `defaultDirections()`, which still needs a search.

The same conversion applies to the PDP directions classes:
- Argument-free actions switch from `g1.a_2` to `ActionOnlyNavDirections`.
- The `e1_2` imports go away.
- Doc comments that mention `a()` are updated.

Once nothing references `g1.e1_2` or `g1.a_2`, those can probably be removed, but I need to confirm that first.

A test should pin down three things:
- `getActionId()` on the checkout-success action returns the expected resource id.
- Two actions with equal arguments are equal and hash alike, while a differing argument breaks equality.
- `navActionGlobalCancelOrder()` yields a `NavDirections` whose action id is the global cancel-order action.